Android TV's Watch Next row shows wrong progress for items. The stored playback position and duration come out a thousand times too small, so the progress bar and resume point are wrong. Both values should be stored as true milliseconds so the system row displays correct progress.

In WatchNextManager the content values for a Watch Next program set COLUMN_LAST_PLAYBACK_POSITION_MILLIS from timeOffset.toInt() and COLUMN_DURATION_MILLIS from duration.toInt(). The column names say milliseconds, but timeOffset and duration are probably in seconds in our model. The launcher would read a two-hour film as about seven seconds long. That would explain the broken progress bars. To confirm the unit, I still need to check where these fields are populated.

The smallest fix is to multiply each value by 1000 before converting to Int, at the point where it goes into the ContentValues. I would rather not change the model's unit, because other code probably relies on seconds. If the values are fractional doubles, multiplying before toInt keeps the sub-second precision that truncating first would lose. Int overflow only happens past roughly 24 days, so it is not a concern here. COLUMN_LAST_ENGAGEMENT_TIME_UTC_MILLIS uses cwSortKey directly, and I leave it alone. A test should build the values from known seconds and assert the millisecond columns equal those seconds times 1000.